In the contacts manager, both the add-contact and get-contacts flows call getStatus() on the server response and then throw the result away. The call does nothing useful and misleads readers into thinking the status is checked at that point. It should be cleaned up without changing behaviour.

Right now the addContact and getContacts flows both attach a ServerErrorChecker through doOnEach. Inside each flatMap they call getStatus() on the response, ignore what it returns, and then wrap the contact or contact list in Flowable.just. That bare getStatus() call is dead weight. A reader could easily think it validates something, but any status checking probably lives in ServerErrorChecker, and I still need to confirm that there.

I'll delete those two statements and leave everything else alone: the flatMap bodies, the doOnEach, and the subscribeOn(io) and observeOn(mainThread) scheduling. I could also replace flatMap with map, or actually act on the status here, but either would change behaviour or widen the cleanup, so I'm not doing that now. One thing to check is that getStatus() has no side effects; if it's a plain getter, the output stays the same. A test should confirm that each flow still emits the response's contact or contacts unchanged.